The order-detail screens keep the loaded order in a field called `d`, and the history detail screen also uses short locals such as `oij` and `lists` while filling the view. These names tell a reader nothing. The comments that explain when the field is null have to spell out what `d` is, and it is easy to confuse with other short variables. I'd like these screens to use descriptive names for the order detail and its item data, consistently across the sibling activities. Nothing should change for users: the same text, list, phone and map behaviour.

In this history order-detail activity, the loaded order lives in a package-visible field `d` of type `OrderDetail`. The response callback assigns it from `result.getData()` whenever respcd is "0000", even when the data is null, and then fills the income, distance, time, shop, address and timestamp text views from it. It reads the order info through a local `oij` and the item list through `lists`. `onClick` returns early for anything except `btn_back` while `d` is null. Otherwise the phone rows build ACTION_DIAL intents from the supplier or receiver mobile, and the map rows pass addresses and coordinates to `ActMap`.

None of this is wrong. The need is readability. The comments above the field and inside the callback already describe `d` at length because the name carries no meaning. `oij` and `lists` sit right next to `list`, the adapter's copy with the optional header row, so `lists` versus `list` invites mistakes. The sibling screens `ActOrderDetail`, `ActOrderDetailB` and `ActOrderDetailNew` use the same `d` convention, so renaming only here would leave the code base inconsistent.

I'll rename the field to `detail`, `oij` to `orderInfoJson` and `lists` to `items`. I'll keep `list` as the adapter's list, since `items` against `list` already separates the raw server items from the display rows. I'm not restructuring anything, for example pulling the view binding into a helper method or making the field private. That would widen a rename into a behavioural review, and the field's visibility may matter to something else in the package. Applying the same `detail` name in the sibling activities keeps the convention uniform. In `ActOrderDetailNew` the loop variable is a final local, and the rename has to keep it final so each page's click listeners still capture their own order.

The rename must change no logic. The null guard in `onClick` has to keep the same shape, still letting `btn_back` through and blocking every other row while `detail` is null. The callback must still overwrite the field before checking for null, so a "0000" answer without data still leaves the phone and map rows inert. The "商城" header row, the `other_info` visibility rule and the "0.0" fallback coordinates stay as they are. The `Logger.e` message still reads "d ! = null". It is only a log string, so I'll leave it alone rather than change log output. The comments that name the field need updating so they refer to `detail`.

Because `d` here is package-private rather than private, I need to search the package for any other class reading `ActOrderDetailH.d` or the other activities' fields. That is probably nothing, but it needs a look before the old name disappears. Comments elsewhere that mention `d`, such as the javadoc on `completeFetch` and the handler notes in `ActOrderDetail`, also need to follow the new name.

For tests, the main check is that everything compiles and behaves identically. With a null or data-less "0000" response, tapping the phone or map rows does nothing and back still works. With a full response, the same strings appear, including the "元" and "千米" suffixes and the time prefixes. The item list gets the extra header row only for the "商城" style. The dial and map intents carry the same numbers, addresses and coordinate extras as before.